Activity request codes in WindowManager are written as bare numbers, such as 1014 for the profiles screen and 1061 for the foreground sync screen. Other classes repeat the same literals to match results. Every caller and handler should refer to one shared, named definition of each code, so a typo or renumbering cannot silently break result routing.

WindowManager starts the profile screen with startActivityForResult(intent, 1014). It starts SyncActivity through startActivityWithResult with 1061 and a bundle that sets ENABLE_SCREEN_ORIENTATION to false. DocTemplateOperation also launches sync with 1061, and its onResult compares against the same literal. The codes therefore match only because the same numbers happen to be typed in several places. I'm switching these call sites to named codes on BaseActivity (PROFILES_REQUEST, SYNC_FOREGROUND_REQUEST). The same is being done in DetailModelBase and EntityRepository's LoggedType enum, while the business-card reader handler switches to BusinessCardReaderActivity.BUSINESS_CARD_READER_RESULT. Putting the names on BaseActivity gives launchers and receivers one shared home. Keeping separate local constants per file would reintroduce the drift problem.

The values must stay numerically identical, 1014 and 1061. Otherwise any onActivityResult branch that still uses a raw number will stop matching. Those branches still need a grep. The comment above the profiles call still says "fixed 1014", which stays true if the constant keeps that value. A test should assert that each constant equals its former literal. It should also check that DocTemplateOperation.onResult accepts SYNC_FOREGROUND_REQUEST and rejects other codes.